Opening a deep link to an info category has two problems. If the category is interactive, it opens as a plain materials list, although the Library opens it as its catalog. If the server doesn't have the category, the screen reports a connection error. The link should behave like the Library: an interactive category should open its catalog, and an unknown category should show an empty list.

Today `load()` reads the stored category and shows it whatever kind it is. It then fetches the category and shows whatever is stored. An interactive category, meaning one with `html`, ends up as a materials list. The repository's `fetchCategory` throws `NoSuchElementException` when the server returns no such category. The catch block treats that like any failure and calls `showConnectionError()`. I am changing the repository to store nothing and return in that case. The presenter then needs to call `view.onEmpty()` after a fetch that leaves `materials` empty. Otherwise an unknown id leaves a blank screen. The online path never showed the empty state before.

For interactive categories I check `html` on both the stored and the freshly fetched category. In either case I call `router.replaceInteractiveCatalogScreen(categoryId)` instead of showing the list. A replace fits because back should not return to an empty materials screen. On the stored path I launch the replacement in `scope` and return early. That way the swap happens once this screen is in place, and no fetch starts. The fetch path simply returns from the launch.

Tests should pin down two things. A link to a missing id should show the empty text and no connection-error text, even after time passes. A link to the interactive category should land on `InteractiveCatalogAndroidScreen` and request its tour zip.